In the tutorial movie settings screen, tapping a tutorial link can crash the app. The URL check runs in a background coroutine, and if the user leaves the screen before it finishes, opening the video fails. If the fragment is gone by then, the app should quietly skip opening the link rather than crash.

There are three handlers in SettingTutorialMovieFragment. Each one checks isExistURL(url) from a coroutine and, if the URL exists, builds an ACTION_VIEW intent and calls the fragment's startActivity. The existing comment in the first handler states the problem directly. That call runs on a background dispatcher, and if the fragment has been detached by then, it throws from inside the coroutine. Fragment.startActivity requires an attached host, and the network check can easily outlast the user staying on the screen.

The smallest fix is to call context?.startActivity(intent) in all three places. A detached fragment then yields a null context and nothing opens, which is the behavior I want. I also need to update the comment to match. Whether starting an activity from a background thread is otherwise acceptable still needs a look, and the better long-term fix is probably to move the launch onto the main dispatcher and scope the coroutine to the view's lifecycle. A test should detach the fragment before the URL check completes and confirm there is no crash and no activity launch.